When a circle member's location object has no "lat" or "lng", the member still ends up with a coordinate. It should instead come through with no coordinates. Otherwise members who aren't sharing a position get treated as placed, which breaks map markers and distance math.

In CircleManager, each member's "loc" JSON object is read with optJSONObject, and latitude and longitude come from l?.optDouble("lat") and l?.optDouble("lng"). The safe call only yields null when "loc" itself is absent or not a JSON object. If "loc" exists but a key is missing or not numeric, org.json's optDouble returns NaN, not null. So Member receives a non-null NaN, and any check like `lat != null` passes. The fix is to turn NaN into null for both fields, which I do with takeUnless { it.isNaN() }. I prefer that to the two-argument optDouble with a fallback, because a sentinel like 0.0 is a real place, and lat/lng are already nullable.

Other fields such as prec, city and at keep their current defaults. Callers that draw markers or compute distances probably already handle null and still need a look. A test should parse a member whose "loc" lacks "lat" and expect null. It should also check that a present "lat" of 0.0 stays 0.0.